The billing base class and the main screen use misleading method names. The layout supplier is called printKeyHashes, the purchase-dialog opener is called initializeAds, and the screen toggle is called createAdRequest. I want names that say what each method does so the code can be read and maintained safely.

BillingActivity.onCreate calls setContentView(printKeyHashes()), and MainActivity overrides that abstract method to return R.layout.main_act, so the method only supplies a layout id. The nav_billing drawer item calls initializeAds, but that method builds a PurchaseDialog when none exists yet and attaches the listener once billingHelper reports a response code above -1. The private createAdRequest(boolean) only switches between mainScreen and waitScreen. I am renaming them to getLayoutId, showPurchaseDialog and showWaitScreen. This is a pure rename with no change in behaviour. I am also dropping the redundant (BillingProvider) casts on setListener. They are probably unneeded because BillingActivity already implements that interface, which I should confirm when compiling.

The abstract method and its override must be renamed together, or MainActivity stops compiling. Any other subclasses of BillingActivity and any other callers of initializeAds still need a look. A test should check that tapping nav_billing opens the purchase dialog and that the layout still inflates.